The boss's post-hit blink window is tracked in a field called `disabled`, which reads as if the boss were switched off rather than temporarily immune to damage. The name should say what it means, so the hit handling is clear and nobody reuses the flag by mistake.

In `attack()`, the boss first calls `super.attack()`. It then takes one point of damage only when `disabled` is false, and calls `defeat()` once health is at or below zero. Otherwise, if `chargeEnabled`, it sets `disabled` to true and starts a blink modifier whose finish callback sets it back to false. Functionally this is an invulnerability window, and the existing comment already says "blink while invulnerable", so the name `disabled` is misleading. Renaming the field to `invulnerable` makes the intent plain. I'm renaming rather than adding a second flag, because two flags would drift apart.

The behaviour stays the same. The health check still runs during the window, so a boss already at 0 dies on the next hit. Every other reference to the field in this class, and any outside it, still needs a look and must be renamed too. A test should confirm that hits during the blink deal no damage and that the flag clears when the blink finishes.